The lb / kg unit chooser popup's layout and view binding are moving under the settings area. Its two options are also being renamed by position, so the same chooser can present any pair of choices. The profile-settings click handler still refers to the binding at its old location and to the old unit-specific option names, so it will stop compiling once the move lands. The handler needs to follow the relocated binding while keeping the popup's behaviour exactly as it is today.

Today the handler imports `PopupUnitBinding` from the top-level `databinding` package and works with its `tvLb` and `tvKg` views. It first paints both options in the neutral text and background colours. If `activity.isMetric` is true it highlights `tvKg`, otherwise `tvLb`. It then attaches a `SettingPickerAction` to each option. The existing comment says the second option's click is action 3 and the first option's is action 2.

The binding class is being moved to `databinding.settings` and now inflates `settings_popup_unit`. Its fields become `tvFirst` and `tvSecond`, looked up by matching ids. So the import has to point at the new package and every `tvLb`/`tvKg` reference has to use the positional name. I could keep unit-named aliases on the binding, but the point of the rename is that the popup is a plain two-slot chooser. The caller should speak in positions, and the comment above the metric branch already does. The mapping is lb to first and kg to second: metric highlights the second slot, imperial highlights the first. I keep the colour and drawable resource values as they are.

Elsewhere, `ProfileSettingActivity` now handles the gender and weight taps inline and drops its import of this class. This handler probably has fewer callers now, but it still has to build against the moved binding. Nothing in the picker logic itself changes. A test should check four things: with `isMetric` true the second option carries the highlight background; with it false the first does; tapping the first option triggers action 2; tapping the second triggers action 3.